After a failed request for a verification code, the "send code" button stays disabled: the server rejects it, the network errors out, or the response is empty. The user can't ask for another code without leaving the screen. The button should become tappable again whenever no countdown starts.

SendCodeCallback handles the result of the send-code request. Only when response.msg equals the localized success string does it call activity.startCountdown(). Otherwise it shows a toast. onError dismisses the loading dialog and toasts the exception message. A null response just returns. Nothing in the callback touches activity.sendVertifyNumberTv. That view is probably made unclickable when the user taps it, and the countdown probably restores it when it ends. On every path that doesn't start a countdown, nothing re-enables it, so the button is stuck.

The fix belongs in each of those exits: the null-response early return, the non-success toast branch, and onError. Each one should call setClickable(true) on sendVertifyNumberTv. I'm leaving the success branch alone so the countdown keeps control of the button there. I'll still check where clickability is switched off and how the countdown restores it, to be sure the two agree. A test should cover all three paths: a null response, a non-matching message, and an error should each leave the view clickable. A matching success message should start the countdown without the callback re-enabling the view.